The fans list fragment, like many sibling fragments, casts every findViewById result explicitly and imports SmartRefreshLayout only to support one of those casts. This redundant boilerplate clutters the setup code. The lookups should read cleanly, with no change in behaviour.

In onCreateContent, FOXFansFragment looks up the RecyclerView and the refresh layout with explicit casts: (RecyclerView) findViewById(...) and (SmartRefreshLayout) findViewById(...). The SmartRefreshLayout import appears to exist only for that second cast. If BaseFragment's findViewById is generic, so that the target field's type infers the return type, the casts add nothing. I still need to confirm that signature, because without it dropping the casts will not compile. Before removing the import I also need to check that nothing else in this file names SmartRefreshLayout, for example the smartRefreshLayout field declaration. That field is probably declared elsewhere or typed without naming the class.

I am applying the same cleanup across the sibling fragments and the family widget so the pattern stays consistent, rather than keeping a mix. The assigned types do not change, and the adapter, decoration and animator setup stay as they are. Runtime behaviour is identical, so the real check is that everything compiles and each screen still inflates and refreshes as before.